Several Robolectric tests each carry their own private copies of the same helpers. One runs a reactive request off the main thread and waits for its result. One idles the main looper until a condition holds. One waits for a given screen to be started. These copies drift apart: one loops a fixed number of times, the others use a time limit. Tests should share a single way to await a request's value and to find the next screen of a given type that an activity or the application starts, so that new tests don't copy the boilerplate again.

The shared test steps class already has `waitFor`, which idles the main looper until a condition is true, and a login step that subscribes the login use case on `Schedulers.io()` and waits. Meanwhile, `ApplyNativePresenterImplTest` and `SCOneClickApplyConfirmationActivityTest` each define a private `await(Single)` and an `idleUntil` that loops with `idleFor(100 ms)` plus a sleep up to a 20-second limit. The deep-link forwarding test repeats the login inline with a 200-iteration loop and has its own `awaitStarted`. This duplication is the problem. The request has to run off the main thread because the main looper delivers the network responses, so blocking on it there would stall.

I'll lift `await` into the shared class on top of `waitFor`. On error it still throws an `AssertionError` that wraps the throwable. I'll also add a public `started(Context, Class)`. It drains the shadow's next started activities and skips any whose component is null or names a different class. It stops checking once it finds a match, though the loop's update pulls one more intent off first, and returns null if `waitFor` gives up first. Skipped intents are consumed for good, which matches "the next screen of the type". A small `next` helper picks the Activity shadow or the Application shadow. Any other kind of Context would fail the cast, which is acceptable for test use.

The three tests then switch to the static imports `await`, `waitFor`, `started` and `logInByUseCase`, and drop their private helpers and unused imports. One thing still needs a look: whether the limit in `waitFor` is at least as generous as the old 20 seconds. A useful check is that the deep-link test still finds the listing screen, and then the apply screen from that listing, even when other activities start in between.